On the charts screen, picking sort boards while the server is unreachable stacks an extra loading/retry footer under the list for each pick, so the user sees duplicate footers. Each board pick should leave exactly one footer, with its retry, whatever the state of earlier loads.

When a board is picked, the handler sets `iden_str`, calls `UIUtils.showloading(footer)`, adds `footer` to `new_added_list` and starts a new `ObjBeanTask` with `topUrl = getData()`. The comment assumes a finished load has already removed the footer. That only holds after a successful load. If the previous load failed, the footer is still attached with its retry, and it is also still attached while a load is running. So `addFooterView` adds the same view a second time. The simplest fix is to call `removeFooterView(footer)` right before adding it again. That call does nothing harmful when the footer is not attached. I prefer it to checking `getFooterViewsCount()` first, because the count could include other footers. I will also update the comment. In `onCreate`, the result of `getData()` is thrown away, so `topUrl` probably stays unset until the first board pick. I will assign it there as well, so anything that reads `topUrl`, probably the retry, has the initial URL.

A test should stop the server and pick two boards in a row. It should then check that `egame_new_added_list` has exactly one footer, and finally restore the server URL.